Tapping the sound button in the options menu flips the saved sound setting, but the running game's own sound flag stays at the old value. The current game keeps playing or staying silent as before. The toggle should take effect immediately, not only in the next game.

In the sound button's action-up handler, the code sets `sound = info.SoundRead()`, then calls `soundsave.SoundOption` with the opposite value and hides `btn_soundHover` when sound was on. After that it stops. So the game's `sound` field holds the value from before the toggle, while the stored setting holds the new one. That is why only a freshly built game sees the change. The simplest fix is to read the stored value back into `sound` right after writing it. This keeps storage as the single source of truth, and the field cannot drift from it. Negating the field directly would also work, but that would be a second copy of the logic.

The test already taps the button twice and checks `info.SoundRead()` plus a new game's field. I'll extend it so that after each tap it also checks the current game's `sound` field: false after the first tap, true after the second.